The shop screens still look up their captions and messages through string resource names carrying a "p2_" prefix. These include the goods comments caption, the comment count text, and the order and address titles. The wanted outcome is for these screens to use the plain, unprefixed resource names, so the shop module's strings are named consistently and stop referring to the old prefixed keys.

Today CommentListActivity sets its caption from R.string.p2_goods_comments. When the count request answers, it formats item.getCount() into R.string.p2_comment_count. The other shop screens follow the same pattern. OrderListActivity, OrderDetailActivity, AddressManagerActivity and SalesApplyActivity take their captions from p2_ keys, SalesApplyActivity uses p2_ keys for its toasts, and RegisterByJDFMachineActivity takes its hint from one. I am renaming every reference to the unprefixed key rather than adding aliases, so each string has one name. For the comment list that means goods_comments and comment_count. The string resources need a look to confirm the new keys exist. comment_count must keep its format placeholder so getString still takes the count.

Any reference I miss becomes a compile error, not a silent runtime miss, which makes the rename fairly safe. The Robolectric ShopScreensTest compares against the caption and toast strings, so its references must move as well. Those tests should still pin the address caption and the incomplete-apply toast under the new names. A comment-list check could assert the caption and the formatted count.